Several launcher tests each carry their own private recursive search for "the list row that shows this title". The copies have drifted apart: the one used in the play-jobs test fails hard when the matching text is not inside a list, and the others silently skip such text. I want one shared row lookup with the same behaviour in every test, so fixes land once and tap targets are found the same way everywhere.

In the play-jobs test, clickItem calls app.find(titleId), ignoring its result, and then calls a private itemOf. That method walks the decor view for a visible view whose id is titleId and whose text equals the title. It then climbs parents until the parent is a RecyclerView, casting each parent to View without checking. If a matching view sits outside any RecyclerView, that climb probably ends in a cast or null failure instead of moving on. GameCentreTest, PersonalPageTest and GameJobsTest each hold a near-identical cardOf. It matches any visible TextView by text, climbs only while the parent is a View, and returns null when no RecyclerView ancestor exists, so the search carries on to the next sibling. I am moving that safer version into LauncherDriver as a public static helper that also tolerates a null root, and pointing all four tests at it. That lets me drop the local copies and their RecyclerView and ViewGroup imports.

The cost is that clickItem no longer matches on titleId. Any visible TextView with the title inside a list row now qualifies. I keep titleId in the readiness condition, so the wait still requires that list's title view to exist. Titles in these tests are probably unique on screen, but a same-text label in another row would now win if it comes first in the walk. A test should pin down that a matching text outside a RecyclerView is skipped rather than thrown on, and that a hidden subtree is not searched.